The postcard screens in Irudiz handle location and routes badly. The postcard detail and the route map seem to keep asking for GPS updates after the user leaves them, which wastes battery. Coming back must not stack a second listener. It must also not lose the "near enough to send" state when a new nearby fix arrives. When the directions service answers with no route (ZERO_RESULTS), the route screen should show the usual "try again later" message and stay open instead of failing. The tests should cover leaving and returning, and the empty-route answer.

The postcard detail screen (IrudizDetalle) and the route screen (IrudizRuta) both listen to the LocationManager. The detail screen uses fixes to decide whether the user is close enough to unlock the send row, a_irudiz_detalle_enviar_ll. The route screen draws a Polyline from the current position to the postcard and offers to send it from a bottom sheet. The existing tests only drive a fresh screen through setup() and never leave it. So nothing checks what happens to the location subscription across pause and resume. The listeners are probably registered once at creation and never removed, or re-registered on each resume without being removed, which would leave duplicates.

What I want is simple lifecycle symmetry. Updates are requested when the screen becomes visible and removed when it pauses. That way a paused screen has no listeners and a resumed one has exactly one. I prefer pause/resume over stop/start or create/destroy because the position only matters while the user can see the screen. Pause is also the point Robolectric's controller makes easy to assert. Keeping a single listener per provider also avoids drawing the route twice when two fixes are delivered for one real update.

There is an edge case on the detail screen. After coming back, the unlocked state must not be thrown away. If resume resets the send row to locked, a user standing next to the postcard would see it lock until the next fix. So the test resumes, feeds a fresh fix a few metres from the earlier one, idles the main looper, clicks send, and expects IrudizEnviar to start. That pins down two things: the re-registered listener really delivers, and the nearness check still passes. For the route screen, the test checks that after pausing, locationUpdateListeners is empty. After resuming and idling, getLocationUpdateListeners for GPS_PROVIDER must have size 1, not 2.

The second problem is the directions response. When Google's directions API returns an empty routes array with status ZERO_RESULTS, the parsing probably reaches for the first route and throws. Or the error path finishes the activity. The right behaviour is the same one the app uses for other backend failures: a toast with problema_intentalo_mas_tarde, with the map left open so the user still sees the postcard marker. I should treat an empty routes list, or a non-OK status, as a failure before touching any route or leg. That check belongs before the polyline is built.

To test this without the real service, the directions base URL has to be pointed at a local server, much like the tests already redirect the backend through the udalazabaltzen.server property. I'll use a udalazabaltzen.directions system property. If the route code doesn't read it yet, that has to be added alongside. The test starts a tiny com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. The server always answers with the ZERO_RESULTS body, and the test stops it in a finally block. After a simulated fix, the test waits with backend.esperar until the latest toast matches, then asserts the activity is not finishing.

To make the lifecycle calls possible, both tests keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Other screens are getting similar lifecycle checks in their own tests, such as releasing maps on destroy. This file only needs the Irudiz side. I should also make sure the system property doesn't leak into later tests, probably through whatever reset the backend rule already does.